The reel viewer's open/close animation code still targets the old live-reel binding entry points and the old tray item view type. Those have been reworked elsewhere in the reels module, so this class is now out of step with the rest of the code. It needs to work with the current live-reel binder, its per-bind state and its listener, and with the current tray item holder when it measures the avatar. Live reels must still bind and render in the animating viewer, and the dismiss animation must still land on the tray avatar when tray animation is enabled.

Right now `bindActiveViewer` calls `LiveReelBinder.bind` with a fresh `LiveReelBindDelegate` when the reel has a `liveBroadcast`. `getLiveView` lazily builds the live view through `LiveReelBinder.createView` with a new `LiveReelCallbacks`. In the dismiss path, when `isEnabledForTray(feedSource)` holds, the code casts `animator.trayItemView` to `TrayReelItemView` and takes its `avatarView` bounds. Those three spots are where this class still depends on the old live-binder and tray-view surface. Across the codebase the older helpers are being swapped for newer ones; the carousel listener, for example, now asks `FeatureFlags` about data saver instead of `DataSaverMode`. This file needs the same treatment.

I'll call the binder's reel-specific bind entry with a fresh view-state object, and I'll pass a no-op listener to `createView`, since the animator's throwaway live view never reacted to callbacks anyway. For the avatar, I'll cast to the tray item holder type and read the view from its avatar holder's target. I considered keeping a thin adapter around the old types, but that would leave two parallel APIs alive for no benefit. I'm writing the holder type fully qualified at the one cast site instead of importing it, which keeps the import block limited to what the rest of the file uses. The other branches stay as they were: the ad path, the white background on the live view, and the centre-point fallback with its half-width/half-height inset.

The cast carries the same assumption as before: if `trayItemView` isn't actually the holder type, it throws. I should probably check every tray that enables tray animation to confirm it supplies that holder. Any other callers of the retired live-binder types also still need a look. A test should pin down three things. Opening a live reel through the animator binds without error. Dismissing with tray animation enabled produces a rect that matches the avatar target's bounds. Dismissing without it still collapses to the item's centre.